Calls into the logging utility across the codebase pass bare numbers such as 1 and 2 as the log level. Nobody reading them can tell which severity is meant, and they are easy to get wrong. Every call site, including the preferences load and save error handling, should name its level by meaning, with no change to what gets logged.

In Preferences, both IOException handlers, the one around loading the saved properties and the later one (probably around storing them), call Logging.isLoggable(1) and then Logging.exception(1, e), and then carry on. After a load failure, _showCommentsSaved is still read from the saved properties. The other call sites use 2 for their entry and exit tracing. The numbers carry no meaning on their own. From how they are used, 1 guards failures and 2 guards routine tracing, so I map 1 to Logging.WARNING and 2 to Logging.INFO.

I use named constants on Logging rather than a local constant in each class, so every caller shares one definition. I still need to confirm that WARNING and INFO hold exactly 1 and 2. Otherwise filtering would quietly change and messages would appear or vanish. The goal is no change in behaviour, so I change only the level argument and leave control flow alone. A test should assert that the constants equal the old values. A project-wide search should then show no numeric levels left in isLoggable, entry, exit or exception calls.